The message handler classes behind the pigeon channels have names that say nothing about which API they serve: ExecutorMessageHandler for the stream API, plus CommentMessageHandler, ChannelMessageHandler, PlaylistMessageHandler, UrlMessageHandler, ServiceMessageHandler and PageMessageHandler elsewhere. The stream setup's registrations of getStreamInfo, getStreams and getRelatedItems all use ExecutorMessageHandler, and nothing in that name ties it to ServiceStreamApi. Each handler should be named after the API whose channels it serves, so anyone reading a setup class can tell which handler goes with which API. Channel behaviour must not change.

Right now StreamApiSetup.setUp registers three BasicMessageChannels, one each for ServiceStreamApi's getStreamInfo, getStreams and getRelatedItems. Each one gets a new ExecutorMessageHandler built from the same streamApi and an index of 0, 1 or 2. A null streamApi clears every handler. The doc comment also names ExecutorMessageHandler. The trouble is only the name. "Executor" describes nothing the reader needs to know, and the sibling setups use equally vague names like ChannelMessageHandler and PageMessageHandler. The Kiosk setup's ChannelMessageHandler is a good example, since every handler is a channel handler.

I'm going to rename rather than merge the handlers into one generic class keyed by API. Each handler switches on its own index space, so merging them would change behaviour and make the index-to-channel mapping harder to follow. The convention is the pigeon API name followed by MessageHandler, which matches the channel name prefix. So ExecutorMessageHandler becomes ServiceStreamApiMessageHandler. The class keeps its constructor shape, taking the holder and an Int message type, so every call site changes only the type name.

The Kotlin handler class and its file get renamed. The three constructor calls and the doc comment in this setup are updated. The same rename applies to the comments, kiosk, playlist, cookie, search and trending setups and their handler classes. Anything else that refers to the old names still needs a search. The indexes and channel strings stay exactly as they are. A test should register each setup against a fake messenger and check that each channel name routes to the expected index. It should also check that calling setUp with null leaves every channel without a handler.